ComponentBase, the fragment-level component base, declares its framework-facing interfaces through types with unclear names: z4.FragmentHostComponent, d5.ViewModelFactoryHelper.FragmentEntryPoint, ViewComponentManager.b_2 and f5.Injectable. These are not the Hilt contracts that the fragment component manager, view-with-fragment builder and default view-model factories look up. ComponentBase should implement Hilt's own types, matching the sibling component bases, so fragment injection and view models resolve through Hilt.

ComponentBase is an abstract class with no members. It gathers every fragment injector interface, and its Javadoc says a fragment whose injector is missing from the clause cannot be reached through this type. The start of the implements clause holds four framework roles under unclear names. They map onto Hilt: the fragment component becomes Hilt's FragmentComponent, and the view-model factory entry point becomes DefaultViewModelFactories.FragmentEntryPoint. The nested b_2 of ViewComponentManager plays the role of ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and Injectable becomes dagger.hilt.internal.GeneratedComponent. I swap each one in place and leave the project's own injector interfaces untouched, so the set of reachable fragments stays the same.

There is a name clash to handle. The clause already lists view.notice.FragmentComponent, which is imported, so Hilt's FragmentComponent has to be written fully qualified instead of imported. Java also rejects an interface named twice in one clause, so each Hilt type must appear exactly once. The z4 import goes away. The same renaming probably has to happen across the other bases, such as ViewComponentBase, ActivityComponentBase and ServiceComponentBase, and across the Hilt fragment and activity bases that call these entry points. A mismatch there would likely surface as a ClassCastException at runtime rather than at compile time. A test should build the project, then attach a fragment and confirm that injection runs. It should also check that the fragment's default view-model factory comes from DefaultViewModelFactories, and that a view inflated inside a fragment can get its component.